The launcher smoke test sets up the app by hand. It grants storage permissions, resolves the launch intent, builds the splash activity, and then runs its own sleep-and-idle loop for up to 8.5 seconds. The other Robolectric tests already share this setup and waiting through AppTestBase, so this test has its own copy, which can drift from theirs. I want the test to use the shared launch and wait helpers. Its report must stay the same: server replies, config entries, dialogs, ad visibility changes, and which screen the splash hands over to.

The `launch` test in `AppLauncher` does all its setup inline. It grants WRITE/READ_EXTERNAL_STORAGE on the application shadow and gets the launch intent from the package manager. It then builds `XX_SplashScreen` with `Robolectric.buildActivity(...).setup()`. After that it loops: sleep 20 ms, idle the main looper for 20 ms, and report anything new. The loop stops once `peekNextStartedActivity` is non-null or 8500 ms have passed. The things it reports are new ShadowLog items tagged "Response : " or "AdStandIn", a change in `xnsvideo_data` size, newly shown ProgressDialogs, and a change in `showingAd` visibility. `AppTestBase` already covers launching the splash, exposing the launch intent, and pumping until a condition or timeout. The inline version is a second copy of that logic, so this test could quietly behave differently from the rest of the suite.

My plan is to call `AppTestBase.launch(true)` and take the component name from `AppTestBase.launchIntent()`. The loop becomes `AppTestBase.runUntil(condition, 8500)`. I still need to confirm that `launch(true)` grants the same storage permissions the inline code grants, since I expect that is what the flag means. I also need to check how `runUntil` paces the main looper and that it simply returns on timeout instead of failing. The test has to reach its "no screen opened" print when nothing hands over, so a throw on timeout would break that path.

The loop body becomes a method, `reportAndCheckHandOver(splash)`. It does the same reporting and returns true once the splash has started another activity. The counters `entries`, `dialogs` and `logged` and the last seen `showingAdVisibility` are all updated from inside the lambda. Locals captured by a lambda must be effectively final, so these counters become instance fields. JUnit creates a fresh instance per test, so they still start at zero (and GONE) for each run. The method looks up `R.id.showingAd` on every call instead of caching the view. That costs nothing and avoids holding a view reference across calls.

Once the loop no longer exposes `next`, I read it again after the existing 100 ms sleep with `peekNextStartedActivity`. Peeking does not consume the intent, so the value matches what the condition saw. If the wait timed out it is still null, and the final print keeps the same wording for both outcomes, including the "the splash finished" suffix. The imports of Manifest, Application, Looper, Duration and Robolectric are no longer needed and go away.

One edge case carries over unchanged. When the size of `xnsvideo_data` changes, the code reads element 0. If the list were ever cleared back to empty, that read would throw, exactly as the inline loop would. This refactor does not touch that behaviour. Reporting order within each step also stays the same: logs, then config entries, then dialogs, then visibility, then the hand-over check.

No production code changes. To verify, I run the test against a local config server set through the `server` property. The printed sequence should match the current version: the application and server line, the launcher line, the server answer, the entry summary, any dialog messages, visibility changes, and the final screen line. I also run it with no server reachable. That run should end with "no screen opened" after about 8.5 seconds and should not fail, which confirms `runUntil` returns on timeout.